The staff-side server helper only accepts request parameters as an ArrayList of BasicNameValuePair. Any screen that builds its parameters as a plain List, or as pairs of the general NameValuePair type, cannot call these helpers without first copying them into the exact concrete type. A few local variables also do not match what the JSON helpers actually return, so the class does not build cleanly. The helpers should accept any list of name/value pairs, and the class should compile again. Existing callers, including new leave and request screens, must keep working unchanged.

Right now connectToServer, authenticateUser, connectToServerJSON, connectToServerJSONArray, saveStudentMarks, getStudentListForMarksEntry, getClassesList and saveAtAcademiaServerJSON each take ArrayList<BasicNameValuePair>. Every one of them just passes that list on to ServerConnection.connectToUrl along with LoginUtils.URL. None of them needs anything from the list beyond reading the pairs. The concrete parameter type is therefore stricter than the bodies require, and it pushes callers toward one collection and one pair class.

The obvious fix, List<NameValuePair>, is a trap. Java generics are invariant, so an ArrayList<BasicNameValuePair> is not a List<NameValuePair>. Every caller that builds its pairs the usual way, including the new load-distribution screen that calls connectToServer with an ArrayList<BasicNameValuePair>, would stop compiling. The bounded wildcard List<? extends NameValuePair> accepts both ArrayList<BasicNameValuePair> and List<NameValuePair>. That matches the read-only use here, so I'll use it and import List and NameValuePair. For getClassesList the parameter is final and captured by an anonymous AsyncTask, and that still works with the wildcard type. One thing needs a look: connectToUrl's own signature has to accept a List<? extends NameValuePair>. If it still demands ArrayList<BasicNameValuePair>, it has to be widened the same way or these calls won't compile.

I'm leaving connectToServerJSONtoHashMap with its ArrayList<BasicNameValuePair> parameter for now. Its body does change, though. The local data is declared HashMap<String, Object>, which does not fit what is probably being assigned into it. I'll make it HashMap<String, ArrayList<HashMap<String, String>>>. I still need to check that the assignment and the return path agree with that type. Similarly, the timetable method stores the result of JSonHelper.jsonCollegeTeacherTimeTable in a LinkedHashMap<String, Object>. That helper probably returns ArrayList<TreeMap<String, ArrayList<HashMap<String, String>>>>, so I'll declare tt with that type and import TreeMap. The value is then stored into res as an Object, so callers of that method see no signature change. Whoever consumes it will receive a list, though, and those call sites should be checked for casts to a map.

The ArrayList and BasicNameValuePair imports stay, because the unchanged method and other code in the class still use them. Since the wildcard list is only read here, nothing in these bodies tries to add to it. That matters, because adding to a List<? extends NameValuePair> would not compile.

Other files need coordinated changes. The staff home page, another ServerMethods class and the new activities build their own pair lists and maps. Each of those needs its declared types to agree with what it passes or receives. Any caller that builds its parameters through another list or pair type should now be accepted without conversion. I'll also check call sites whose argument type was inferred from the old parameter type, in case inference behaves differently.

A test should confirm three things. The class compiles. Calling connectToServer with an ArrayList<BasicNameValuePair> and with a List<NameValuePair> both reach connectToUrl with the same pairs in the same order. The timetable method returns the list produced by the JSON helper rather than a map, and still returns the server's message string when the error flag is set. A similar check on connectToServerJSONtoHashMap should confirm that the error-flag path still returns the message and the success path returns the parsed map.